Tests that walk from the launcher through Splash to Home only call Utils.init(app) for the utility library before starting. The app's real start-up providers are not run, so the device is not set up the way it is in production. Each test should start from a device set up that way, with a fresh application.

Right now creditTab() in CreditTabTest, and the equivalent helper in ControlsShowTest, call com.blankj.utilcode.util.Utils.init(app) by hand. The comment says this is needed because the library's start-up provider is not in this manifest and the library keeps the first application it was given. That fixes one library and nothing else. Anything else the app sets up at process start, through providers, is skipped or left stale between tests. Each test has to know what needs a manual init, and those lists drift apart.

I'll call DeviceStart.createProviders() in both launcher helpers so start-up runs the way it does on a device. Then the helpers stop naming libraries. I still need to check that createProviders covers the utility library's initialisation, or this would break it. It also has to be safe to call once per test with a new application. The existing credit-tab and controls-show tests should pin this down: they still have to reach HomeActivity from the launcher and pass.